The WP-8 check for the photo-wall row is in the wrong test. ThemeStoreMoreTest covers it by clicking the second-to-last online row, while LiveEffectsTest still expects row 9 of the live-effects list to open a market link. The coverage should live with the live-effects list, which is where that row opens the in-app wallpaper-wall guide.

ThemeStoreMoreTest currently clicks the row at onlineAdapter.getItemCount() - 2 and expects a WallpaperWallGuideActivity. It then sends an ACTION_TIME_TICK broadcast and idles the main looper, checks that guide.photos.index and guide.wall.index have both moved to 1, and clicks wallpaper_wall_next to reach WallpaperWallPreviewActivity. Meanwhile LiveEffectsTest clicks row 9 of its list and still asserts a market URL for photowall.live.wallpaper. That assertion is probably stale now that the row opens the guide. The behaviour belongs to the live-effects list, so I'm moving the whole check there. Simply deleting the market assertion would leave the guide tested only through an indirect position count in a different test.

In ThemeStoreMoreTest I'm dropping the block and its two wallpaperwall imports, and adding those imports to LiveEffectsTest. There I'll take the started intent from shadowOf(list) and launch the guide with the test's open helper. The same assertions stay: after one tick both indices are 1, and wallpaper_wall_next starts the preview activity, read from shadowOf(guide). The TopLikeHolder "more" click after it has to keep consuming the next started activity correctly.